When the GPS service is destroyed while a trip is waiting, the wait timer keeps running and the wait-seconds count keeps climbing. Destroying the service should stop all of its timed updates, so the waiting charge stays frozen at its last value.

In GPSService's teardown I stop the location provider, cancel the alarm through alarmManager and unregister the connectivity receiver. Nothing stops the wait timer or the updateRunnable posted on the handler. A trip that is waiting therefore keeps ticking after the service is gone, and getWaitSeconds keeps growing. The fix is to call handler.removeCallbacks(updateRunnable) and stopTimer() in the same teardown, next to the alarm cancel. That is simpler than guarding every tick with a "destroyed" flag, and it matches how the other resources are released there. I still need to check whether stopTimer tolerates a timer that never started. A trip destroyed before start is probably common.

The test signs up, inserts a Pune/Cabco fare and opens the meter. It drives at speed 0 and presses start, then waits until getWaitSeconds is above zero. After that it destroys the service and records the value. It then advances the main looper and sleeps so that both looper-posted and real-time ticks would show up. Finally it asserts that the count is unchanged.